The click handlers on the blurry-photo prompt in CameraDialog have meaningless names like CameraDialogOpenCameraOnResultClosure1x1x1x1 and …1x1x1x2. They say nothing about what they do, so the code is hard to read and maintain. Rename them so each name says what the button does. Behaviour must not change.

When a captured image looks blurry, CameraDialog shows a CommDialog in DOUBLE_MODE with the title "温馨提示" and the message "图片模糊确认使用吗？". The cancel button, "重新拍摄", gets a listener built from the dialog, the model, the result listener and the current item. It is probably what reopens the camera. The confirm button, "确定", gets a listener built from the result list and the listener, so it accepts the blurry photo anyway. The listener class names are unclear, numbered closure names. The class comments, "打开相机" and "结果", only hint at the roles.

I will rename the classes to CameraDialogRetakeClickListener and CameraDialogUseBlurryPhotoClickListener and update both call sites here. Constructors, parameters and the OnMultiClickListener parent stay the same, so this is a pure rename. I still need to search the project for any other references to the old names, such as other call sites, reflection or proguard rules. No new test is needed. The existing build and a quick manual check of both buttons should confirm nothing changed.